When I remove several entries at once from the stored list in PostStasticsSimpleDB, any entry that isn't actually stored halts removal. Everything after it in sorted order stays behind. Unknown entries should just be skipped, so all the stored ones I pass are still removed.

The removal routine sorts contents and walks the stored array with j. It advances i into contents only when array.get(j) equals contents.get(i). The surrounding comment says each content entry matches at most one stored entry. The array is probably kept sorted too, since the walk relies on order. If contents holds a value that isn't in array, j runs past where it would sit and on to the end without ever matching. That means i never advances and nothing later in contents gets removed. The existing comment even documents this behaviour.

I'll turn the loop into a proper sorted merge using compareTo. On equality, record j and advance both. If the stored element is greater, the content entry is absent, so advance only i. If it is smaller, advance only j. Duplicates still pair one-to-one, because each match consumes one element from each side. The descending-index removal afterwards stays the same. A test should remove a mix with a missing value in the middle, along with duplicates, and check that exactly the present copies disappear.